The performance monitoring controller depends on the wrong pieces. It reads memory usage through a utility that lives in the teacher UI widgets package. It schedules its polling timer on a scheduler whose name is unclear. It also reads limits from a response type and accessor methods that no longer match the performance-limitation model. The controller should build against the current shared tooling and the current limitation model. It should keep its behaviour: a check after 4 seconds and then every 5 seconds, server limits that override the defaults, and at most one tip per tick.

Right now `MonitoringController` starts an `Observable.interval(4000, 5000, TimeUnit.MILLISECONDS)` subscribed on `Schedulers.d()`, and it disposes any earlier subscription first. On each tick it calls `checkDevices`. That method takes a `PerformanceLimitationResponse.Data?`, gets memory usage from `DeviceUtils.getMemoryUsage` in the teacher widgets package, and compares it with `response?.memoryLimit()` and `response?.cpuLimit()`, falling back to `memoryThreshold` and `cpuThreshold`. A library-side controller should not reach into a teacher UI utility. The limitation model is probably now a nested `Limitation` type that exposes `memoryLimit` and `cpuLimit` as properties, not methods. `Schedulers.d()` is an unclear name, and I want the plain RxJava I/O scheduler.

My plan is to switch the memory reading to `MemoryUtils.getMemUsedPercent` from the base tools package and to change the parameter type to `PerformanceLimitationResponse.Limitation?`. The limit lookups become property access, still with `?.toInt()` and the same fallbacks. The subscription moves to `Schedulers.io()`, with `observeOn(AndroidSchedulers.mainThread())` left as it is. I also need to import `showTip` from `app.ext2`, probably for the tip branches further down in the method. I am swapping the memory source rather than copying `DeviceUtils` logic, so that the controller shares one implementation. Whoever calls `checkDevices` needs a look, to make sure it now passes the limitation object and not `Data`.

The edge cases stay covered. A null response, or a null limit, still falls back to the default thresholds. The comparison is still `>=`. `runCatching` still swallows a failed check, so the next tick can try again. One thing still needs checking: does `getMemUsedPercent` return the same scale (0–100) as the old call? If it does not, the thresholds would misfire. A test should pin down that the server limits override the defaults, that null limits fall back, and that only one tip fires per tick.